Three test classes (SignOnTest, BeansTest, DoTest) each carry their own copy of the same two database helpers: run a batch of update statements, and fetch the first column of the first row. The copies have drifted. Two of them don't close the connection when a statement fails. I want one shared version that always releases its connection, so all the tests behave the same.

Right now SignOnTest and DoTest each define static sql and one helpers that open a connection from QoServer.db(), run the work, and then call close() as a plain last statement. If executeUpdate or executeQuery throws, the connection is never closed. BeansTest has the same two helpers, but it already wraps them in try/finally. The cause is duplication: every test copied the code, and only one copy got the finally. Fixing each copy in place would leave three versions that could drift again.

I'll put public static sql(String...) and one(String) on QoServer, next to db(), which every test already relies on. I'll follow BeansTest's try/finally shape, and one will return null when there is no row. Each test class then statically imports both names and drops its local copies. Call sites keep the same names and signatures, so nothing else in those classes needs to change. The existing suites passing unchanged is the check that the behaviour is preserved.